The hand-maintained `_ViewBinding` classes call their view lookups through a mix of helper classes from differently named packages (`b1.ViewBinder`, `binding.ViewBinder`, `q2.c_2`). Those packages are unclear, and they don't match the Butter Knife `Unbinder` contract the binders already implement. All binders, including `TooltipView_ViewBinding`, should use the standard Butter Knife helpers so they are consistent and build against the real library.

`TooltipView_ViewBinding` implements `butterknife.Unbinder`, yet it resolves its four fields through `b1.ViewBinder.findRequiredViewAsType`. Sibling binders do the same through `binding.ViewBinder` or `q2.c_2`. The method names and arguments already match Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType(source, id, description, class)`. So the simplest fix is to switch the import and the call target to `Utils` and leave the resource ids, field descriptions and types exactly as they are. I am not writing a local wrapper that forwards to the library, because that would keep one more oddly named indirection alive. The unbind override in this file stays as it is.

The same swap has to happen across the other binders. That includes `OnViewClickListener` becoming `DebouncingOnClickListener`. In `HorizontalPostsFragment_ViewBinding`, the lenient `findView` calls become `Utils.findRequiredView` and `findRequiredViewAsType`, which probably makes missing views fail loudly there.

The variant that calls a single-letter method `c_2.d` still needs a look so that the method really exists on `Utils`. Leftover imports of the old packages also need checking. A layout inflation test for the tooltip should pin down that all four fields are non-null and of the declared types.